ActionClickListener's constructor and onClick both use a bare `i` for the value that picks which click behaviour runs. That hides what the number means and makes the switch harder to follow. The dispatch value should carry a descriptive name, and click behaviour must not change.

ActionClickListener keeps an integer in `$r8$classId` plus two opaque payloads, `f$0` and `f$1`. In onClick it copies `$r8$classId` into a local and switches on it to choose the handler. The constructor parameter and that local are both called `i`, even though `f$0` and `f$1` are already read into locals named `first` and `second`. The generic name gives no hint that the switch is a dispatch on listener kind. This is purely a readability fix. I'm renaming the parameter and the local to `classId` to match the field and sit alongside `first` and `second`.

I'm leaving the `$r8$classId` field and the `f$0`/`f$1` field names alone. Other code probably constructs or reads them, so renaming them would widen the change. Their meaning is unclear enough that I'd only touch them with more care. The case bodies and the existing comment about PaymentMethod.valueOf stay as they are.

A test only needs to confirm that each classId still reaches the same handler, including case 0 with its adapter and service.